Item models its actor, target person and participants as plain strings. The data behind these is structured, so callers get an opaque string where they need typed objects. These fields should expose proper model objects, so that people in an activity item can be used directly.

Right now `actor`, `targetPerson` and `participants` in Item are all String fields, and their getters return String. That flattens what is really structured data. The same thing happens in ItemDetails, whose `participants` is a String, and in Section, whose `lesson` is a String. The model probably gets filled from structured data, so the nested objects are either lost or left as raw text. I type these as the existing model classes. `actor` and `targetPerson` become a single Lesson, and `participants` becomes List<Lesson>. I reuse Lesson rather than add a new class, because Section is also made to point to it. For consistency, ItemDetails.participants becomes List<Section> and Section.lesson becomes Lesson.

Changing the getter return types breaks any caller that treats these values as strings. Every use of getActor, getTargetPerson and getParticipants still needs a look. Setters or constructors that take a String, if there are any, have to change as well. A test should deserialize a sample item with an actor object, a target person and a participants array. It should assert that they come back as Lesson instances and a list of the right size. An absent participants field probably yields null rather than an empty list.